Some of the game's random choices can never land on their last option. The final lyric line is never used as a battle prompt, the second music track never plays, and move 9 is never handed out, so its mirrored counterpart never appears either. Each choice should be able to pick any of its options: every lyric line, both tracks and all four diagonal moves. The battle screen's sound calls (mistake, pause, in-battle music, score tally) also need to line up with what the sound engine actually offers, and this behaviour should be covered by tests that run the game in an emulator.

When a battle starts, the setup in GameScreen builds promptLines by picking an entry from lyrics with prng.nextInt(this.lyrics.length - 1). The comment there admits that the last line can never be chosen. The same mistake appears elsewhere. SoundManager.nextMusic uses nextInt(1), which only ever returns 0, so music1 is always picked. Actor.assignMoves uses nextInt(3), so case 3, which assigns move 9 and its mirror, is never reached. All three comments assume RandomSource's nextInt has an exclusive upper bound, as java.util.Random does. I'll confirm that in RandomSource before relying on it.

The fix is to pass the true count of options as the bound: lyrics.length, 2 and 4. I could instead clamp or add one to the result, but that would make the exclusive bound look inclusive in one place and not in others, and mistakes of this kind come from exactly that. Passing the count matches how each call site indexes: an array index, a music index of 0 or 1, and a switch over cases 0 to 3. I'll also rewrite each comment so it describes the new behaviour instead of the old limitation.

There are edge cases in the lyric pick. With a single lyric line, the old bound becomes nextInt(0). A Random-style bound would probably throw on that, while nextInt(1) returns 0 safely. An empty lyrics array would still fail. That can only happen if the lyrics resource fails to load, so I'll check how lyrics is filled rather than guard against it here. splitOnTilde is still applied to whichever line is picked, so a last line with '~' separators becomes bubble rows like any other. In assignMoves, case 3 now runs and has to produce the right opponent move: 9 when the mode is 0, and 1 otherwise. Alongside this, the condition is changing from settings.direction to currentProfile.mode. I need to make sure currentProfile is always set before a battle starts, because otherwise case 0 through 3 would fail on a null reference.

GameScreen also calls methods on gameEngine whose names don't match what the engine is meant to expose. These are playMistake on a wrong key or timeout, stop when pausing with the pound key and at STATE_SHOW_STEP, playBattleLoop in most per-frame states, and playRoundEnd at STATE_ROUND_END. I'm changing them to playLoseSound, stopMusic, playCurrentMusic and playScoreSound. Each state keeps the same kind of sound, so nothing changes in when sounds happen, and the score penalty and vibrate calls around them stay as they are. I still need to confirm that the engine class defines exactly these methods, and that playCurrentMusic plays whichever track nextMusic chose, since that is what makes the music fix audible.

Other call sites may use the old engine names or settings.direction. I'll search the project for them so that nothing is left calling a method that no longer matches.

For tests, the Phone helper runs GameMidlet headless in MicroEmulator with in-memory record stores and drives the keypad. StartupTest already checks the title, the loading state and the first key press opening the main menu. On top of that, a test should show that over enough battles every lyric index gets chosen, including the last one. It should also show that musicIndex takes both 0 and 1, that assignMoves produces all of 1, 3, 7 and 9, and that the opponent's moves follow the mirror rule for both mode values. If RandomSource can be seeded, these tests can be deterministic rather than relying on repeated draws.